The dragged chip's disappear sound is gated on the old `unnamed.Preferences.isSoundEnabled()` check, while the rest of the baccarat UI is moving to the quick-settings sound toggle. The chip should honour the same setting the player flips in quick settings, so that turning sounds off actually silences it.

Right now, DraggedChip's disappear animation set has an onAnimationStart listener that calls `Preferences.isSoundEnabled()` from the `unnamed` package. If that returns true, it plays sound 65551 through BaccaratResources' sound manager. The same pattern appears in SeatsDealClearView, GameControllersHostView, BuyInDialog and GiftOverlayManager. Those are all being switched to `QuickSettingsPrefs.isSoundsEnabled()` in `com.brisaro.baccarat.utilities`. If this class stays on the old check, the chip would follow a different flag from the rest of the table and could still make noise after the player mutes.

The fix is a direct swap of the import and the call. The sound id and the surrounding animation logic stay as they are. Unlike BuyInDialog, this call site has no null check on the sound manager, and I am leaving that as it is. Other users of `unnamed.Preferences` still need a sweep. A test should confirm that with quick-settings sounds off, starting the disappear animation plays nothing, and that with sounds on, it plays 65551.